The particle effect pool cache refers to libGDX types by short, unclear names (a map type called `ay` and a resolver type under `com.badlogic.gdx.a`). Those names do not resolve against the real libGDX API, so the class cannot compile or be wired up. It should use the real libGDX types instead.

Today ParticleEffectPoolCache imports `com.badlogic.gdx.utils.ay` and holds its pools in an `ay<String, ParticleEffectPool>`. Its file resolver is typed as `com.badlogic.gdx.a.f`, both as a field and as a constructor parameter. These names are unclear, and they do not match any public libGDX API. The new Level class builds the cache with `new ParticleEffectPoolCache(assets)`, where `assets` is an AssetManager, and then calls `poolsByName.put` with a string key. That makes the intended types clear: ObjectMap for the map and AssetManager for the resolver.

I will swap the types in place and leave the field names and the constructor shape as they are, so Level's calls keep working. Wrapping the old names in an adapter would just keep the confusion around. The class comment says the map starts empty and that nothing here fills it, and that stays true, because Level fills it. Callers that pass some other resolver type probably need a look. A test should build the cache with an AssetManager, check that the map starts empty, and check that a put followed by a get by name returns the same pool.